The generated routine classes spell out the label-flow sentinels as bare literals: -1 for "carry on" returns and the pass-through checks after each gosub. That is hard to read and easy to get wrong. These should use the runtime's named sentinel constant so intent is clear and consistent across routines.

Right now the main body calls lbl_PROCESS(), stores the result in _Sys_PostGlobus, and returns early if it is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. That -1 means "no jump, continue". Other results, such as -3 for an exit after an OPF call, are passed straight up. Some sibling routines already compare against LABEL_EXIT instead of -3. So jRunTime probably already has named constants, and LABEL_NULL is the one for "continue". Using it everywhere makes the pass-through rule readable and ties it to one definition.

I'll swap only the literals in the comparison, the _Sys_ReturnTo assignments and the return statements. The behaviour has to stay exactly the same, so LABEL_NULL must equal -1. I'll check that in jRunTime before relying on it. The same substitution applies to the other generated routines that use the same pattern. A test should confirm that a normal run still returns the continue value and that an exit code still propagates unchanged.